When the server never answers (no connection, a refused port, a timeout), the profile and notification request managers give their caller no callback at all, so the screen just waits. The caller should get an ERROR result telling the user to check the internet connection, as happens for other failures.

In the status managers, onErrorResponse only calls the listener when there is a networkResponse with data. Otherwise it logs and drops the error, so a caller waiting on onResult never hears back. UserProfileRequest and NotificationRequestManager probably follow the same pattern, though I still need to check each one. The fix is to add an else branch that reports "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow.", the same text across managers so screens can handle it the same way. While I'm in those managers, each request should also restore its own listener before its callback runs, so an earlier request's reply doesn't reach the latest caller.

In SessionManagersTest I extend the existing error-path test. Pointing both managers at a closed local port gives a failure with no HTTP response at all. The test asserts that the exact two-element ERROR result comes back. This separates the case from the 404 path, which already returns messageNotFound.